After an order is submitted on the product order screen, the wrong payment flow starts. A user who picks WeChat Pay (payType "1") gets the Alipay handling, and an Alipay user gets the WeChat handling. The submit response should be routed to the flow the user actually chose.

Today ShangPinOrderSubmitHandler.onSuccess logs the response and checks "1".equals(activity.payType). It treats "1" as Alipay and calls ShangPinOrderActivity.handleAlipayOrder, and every other value goes to handleWeixinOrder. The comments say the same thing. The problem is that the activity probably stores "1" for WeChat Pay, so the two flows are swapped. Flipping the comparison to something like "2" would depend on a value I haven't checked. It would also quietly move the default branch, since any unexpected or empty payType lands in the else. So I keep the "1" test, send it to WeChat, and let the else path handle Alipay.

I'm also renaming the activity methods to handleWeixinOrderResult and handleAlipayOrderResult, alongside handleExpressResult in ShangPinOrderDataHandler, and the activity has to change to match. The progress-dialog dismissal after the branch stays as it is. A test should check that payType "1" reaches the WeChat handler, and that "2" or a null payType reaches the Alipay handler.